The music and sound code in the game's MusicPlayer is cluttered with redundant casts. Checked media exceptions are cast to Throwable before printStackTrace is called. Players are cast to Controllable before getControl is called, even though both methods are already available on the declared types. These casts make the playback, volume and stop paths harder to read and review. The same pattern appears in the action that opens the website. The code should read cleanly while behaving exactly as it does now.

MusicPlayer holds a Player for music and an array of Players in sounds. In several places it reaches a VolumeControl by casting the player to Controllable, calling getControl("VolumeControl"), and setting the level to the volume times 20. Every catch of MediaException calls printStackTrace through a cast to Throwable. Both casts are no-ops. Player already extends Controllable, so getControl can be called on it directly. MediaException is an Exception, so printStackTrace is inherited and the cast to Throwable adds nothing. None of this is a functional bug; it is noise that obscures the real logic in the start, setVolume and sound-playing paths.

I'll drop the casts and call the methods directly on the declared types. The VolumeControl cast has to stay, because getControl returns a plain Control. Once nothing references Controllable, its import is unused and goes too. I won't add a helper to fetch the volume control, because that would change the code's structure rather than just tidy it. The IOException catches already call printStackTrace without a cast, so the MediaException catches will now match them. OpenWebsiteAction has the same Throwable cast on ConnectionNotFoundException and gets the same treatment. Other files may use the pattern as well, and I should search for the remaining "(Throwable)" and "(Controllable)" casts.

Behaviour must not change. The same exceptions are caught, the same traces are printed, and the volume levels, rewinding via setMediaTime(0L) and start/stop calls stay as they are. There is no runtime logic to test beyond compiling cleanly. A quick manual check that music starts and volume changes still apply would confirm nothing regressed.